Coroutine launches from fragments go through `com.bumptech.glide.d_2.r(M_2.f(fragment), null, null, block, 3)`. This is an unclear helper pair that hides what scope and start mode are used. Each launch should state plainly that it runs in the fragment's lifecycle scope, with the default context and start mode. That way readers can see that the work is tied to the fragment.

In `DialogCallback`, the permission branch starts `PermissionCheckCoroutine` through `com.bumptech.glide.d_2.r`. It passes `M_2.f(similarPicturesFragment2)`, two nulls and a trailing 3. That trailing value is probably a default-arguments mask, meaning the nulls become the default context and default start. So the call is most likely a lifecycle-scoped launch, but nothing in the names says so. The comment above it claims the work runs in the fragment's lifecycle scope, and the code should make that claim readable. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine object and its arguments stay as they are, and so does returning `kotlin.Unit.INSTANCE`.

The same pattern appears in many fragments and callbacks, so each one gets the same rewrite with matching imports, and the `androidx.lifecycle.M_2` import goes away. `AlertFragment` keeps the returned `Job` to attach `invokeOnCompletion`, so that call site must still produce a `Job`, as `launch` does. A test should confirm that the coroutine starts when the dialog callback fires and is cancelled when the fragment's lifecycle is destroyed.